Every caller of UserAdvancePresenter.ResultCallback implements an error method named onError3, and so do the watch function screen, the watch screen, the user pages, the BLE fragments, the shop pages and the talk pages. The name is unclear, and it makes the callback harder to read and to implement correctly. The error hook should be called onError everywhere, and every screen should still toast, snackbar or reset its UI on failure exactly as it does now.

In this fragment, six anonymous ResultCallback implementations override onError3(int errorCode, String errorMsg). The three on the refresh path show the message through ToastUtils2.showError and then call refreshLayout.finishRefresh(). The three on the save path pass the message to onSaveResult(errorMsg, false). Nothing is wrong with how they behave. The problem is only the method name, which says nothing about when it is called.

I'm renaming the abstract method on ResultCallback itself, not adding an onError that forwards to onError3, so there is a single hook and the odd name is gone. Because of that, every implementor has to change in the same pass or the @Override annotations stop compiling. The other fragments need the same edit: WatchFragment, the two UserSelf pages, UserSettingFragment, UserSignFragment, the BLE fragments, ShopParamsBottomFragment and the talk fragments, plus files I still need to find. I'll have to look for places inside the presenters that call onError3 and change them too. I also need to check whether any class already has an onError with the same signature from another interface, because that would quietly merge two methods. Some callbacks use raw ResultCallback and others use a generic one, but the rename works the same for both.

The method bodies stay exactly as they are. A compile of the whole project is the main check. A test should confirm that when the presenter fails, this fragment's refresh callbacks still call finishRefresh and its save callbacks still report onSaveResult with false.